The generated view binding classes, such as the one for kc_home_tab_fragment, look up their child views through the project's own unnamed.ViewFinder helper. Most bindings call findViewByIdRecursive, while this one calls findChildViewById. We want every binding to use the standard AndroidX view binding lookup instead, so the classes match what the view binding library expects. The missing-view and type behaviour must stay as it is.

Today KcHomeTabFragmentBinding.bind looks up five children in sequence: fragmentHost, kcAppText, sloganView, subFragmentHost and tabView. It calls ViewFinder.findChildViewById for each and casts the result to the type it expects. Each lookup is guarded by a null check, so a missing id leaves id pointing at the failing view. The comment notes that the root cast runs last, so a root of the wrong type passes every lookup and then throws ClassCastException. Other bindings in the set call ViewFinder.findViewByIdRecursive. The goal is to stop depending on that custom helper and use androidx.viewbinding.ViewBindings.findChildViewById everywhere.

Here the job is mechanical. I swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings and change all five call sites. The casts, the id bookkeeping and the nesting stay untouched, and so does the root cast that comes last. I keep unnamed.RootViewProvider because the class still implements it. I could keep ViewFinder and change its internals, but putting the library call directly in the bindings is clearer and drops the indirection. I should check that the viewbinding dependency is available to this module. I also need to check that ViewBindings.findChildViewById searches as deeply as the old helpers did, because the other bindings used a method named findViewByIdRecursive. If any id sits below the first level of children, those bindings would still find it, because the lookup calls findViewById on each child.

A test should inflate the layout and bind it, then confirm that all five fields are non-null. It should also check that removing one id still yields the missing-view error naming that id.